When a lobby game is under maintenance, the refusal dialog runs the game's name straight into the notice. That only reads well if the server's notice happens to begin with a space, as in "Fishing is down for upgrade.". A real notice such as "Fishing hall upkeep" should sit on its own line below the name, followed by the Beijing and EST periods. Several lobby flows also have no end-to-end check:

- the login form's "Domain code" link,
- the announcement shown after log-in to members moved to the new app, whose Continue button logs them out,
- the VIP countdown dialog and its member-centre link.

Today `MaintainException.create` builds its message as the notice, a line break, the Beijing period, a line break, and the EST period. Whoever shows the lobby's refusal puts the game's name in front of that message with nothing between them. The current lobby test only passes because its fake notice starts with a space (" is down for upgrade."), which makes "Fishing is down for upgrade." look like a sentence. The server's notice is really a standalone text, not a sentence tail. With a notice like "Fishing hall upkeep" the dialog would read "FishingFishing hall upkeep".

I want the name on a line of its own, then the notice, then the two periods. I could add the separator at the call site that prefixes the name. However, the exception's message is defined as the thing the name goes before, so I'd rather make the message begin with a line break. Then any caller that prepends a name gets the layout for free, and the doc comment on `MaintainException` can say so plainly.

The edge case is a caller that shows the message without a name. It now gets a leading blank line. `GameLauncherTest` has to change to expect the leading "\n" before "Down for upgrade", and that pins the new shape at the unit level. In the lobby journey I'll change the fake notice to "Fishing hall upkeep". The assertion then becomes "Fishing", a newline, the notice, and the unchanged Beijing and EST lines, which proves the name and notice are separated and the periods are untouched.

While I'm in this test class I want to cover flows that currently have no journey at all. On the login form, the link beside the terms' box should read "Domain code", the name of the page it opens. The test scrolls it into view, taps it, and asserts the navigation lands on `unicodeFragment`. A plain `performClick` wouldn't prove the link is actually tappable on screen, so I use the finger tap after requesting its rectangle on screen.

After the existing log-out check, I'll answer `EsbPlusInfo` with `isEsbPlus` true and log in again. The announcement dialog, found by having both `tvContent` and `button`, must show the following, each shown with nonzero width:

- a title reading "Announcement",
- the text "Please continue in the new app.",
- a button reading "Continue".

Tapping Continue must close the dialog, return to `loginFragment`, and leave the session sid empty. That is the whole point: a moved member can't stay in this app.

The VIP countdown gets its own test. I'll serve `VipCountdown` with `expireTime` "90065" and a Gold tier, log in, and wait until the seconds field has text. The test then checks three things:

- the day group reads "01" beside "Days", and the hour, minute and second groups carry their unit words;
- both `ibClose` and `ivDetail` are shown with real bitmaps, since an empty image would still pass an `isShown` check;
- tapping `ivDetail` dismisses the dialog and shows the `MemberFragment` tab inside `MainTabFragment`.

I'll find the dialog by its `ivDetail` view rather than by being the latest dialog, because other dialogs may be up after log-in.